The triple image view no longer builds against the rest of the project. The API-level check it uses has moved out of a top-level function, and the layout's single-image view has been renamed to continue the image1–image3 numbering. The newer Android SDK also declares dispatchDraw with a non-null Canvas, so the current override no longer matches. The view should compile again and keep its behaviour: clipping out the separator lines, switching between the three-image and single-image modes, and clearing every image, including the single one.

Right now TripleImageView imports isApiLevelAtLeast as a top-level function from the common package. It reaches the single-image view through the binding property fakeTripleImageViewSingleImage. It overrides dispatchDraw(canvas: Canvas?). On API 26 and above, dispatchDraw clips out horizontalSeparatorRect and verticalSeparatorRect with clipOutRect, and older versions take the deprecated clipRect path. bindImages hides the single image and shows image1–image3. showSingleImage does the reverse and loads the image. The clearing method resets all four views.

All three breakages come from outside this file. The helper now sits inside an object, so I call it as ApiLevelExtension.isApiLevelAtLeast. I could add a top-level alias in common so the old call still works, but that leaves two entry points, so I'd rather update the caller. The layout id rename changes the generated binding property, so every use of fakeTripleImageViewSingleImage becomes image4: the visibility toggles in bindImages and showSingleImage, the loadImage call and the clearImage call. The newer SDK declares the View method with a non-null Canvas, so the override's parameter has to drop the nullable type. Otherwise it no longer overrides anything. The existing canvas?. safe calls still compile, though they are now redundant and probably raise warnings. I leave them for a separate cleanup so this stays a mechanical fix.

I need to check that no other views or layouts still use the old helper import or the old id. Behaviour is unchanged, so a test should pin down the two modes. After showSingleImage, the single view is visible and image1–image3 are gone. After bindImages, it is the reverse. The clearing method should empty all four views. Drawing on an API 26+ configuration should still work with the clip-out path.